Radio (SME) numbers dialed with eight digits get a ninth digit in front, so they are saved and looked up as ordinary mobiles. Dialing "11 7801-2345" should stay "1178012345" and be announced as a radio carrier, not become "11978012345". The SME prefix set is keyed by area code plus four-digit prefix, the same form used for other SME checks, but the digit-normalising code for phone numbers compares it against the bare four-digit prefix, so it never matches. Radio numbers should keep their eight digits for the right area code only.

Right now getOnlyNumber decides on the ninth digit before it knows the area code. When tipo is empty and an eight-digit number starts with 6 to 9, it takes the first four digits and checks them against SME. The comment there even says SME holds prefixes without the area code, unlike getPrefixosSME. The set we really pass, though, holds area code plus prefix. So "7801" never matches "117801", every radio number gets a "9", and the carrier lookup goes wrong.

The fix is to work out DDD first and only then check the ninth digit. The DDD block keeps the same rules: it runs only when comDDD is set and DDD is still empty, reading the saved "DDD" when usarPreferencia is true and calling getDDD otherwise. After that, the SME key becomes DDD plus the first four digits. This way both the number's own area code and the one we add are used, and the same prefix means different things in different area codes: "(21)7801-2345" should still get the "9" when only "117801" is in the set. I could instead strip the area codes from the set before comparing. But that would throw away the per-area distinction the set carries and would not match getPrefixosSME. The typed branch ("cel" in tipo) stays as it is.

Edge cases: with comDDD false and no area code in the text, DDD stays "" and the key is just four digits, so it will probably never match and the "9" is added. If getDDD returns "" while its lookup is still running, the same happens. The header comment's example and the test need updating. Tests should pin down that "(11)7801-2345" keeps 8 digits, that the DDD taken from the saved setting also keeps it, and that another area code gets the ninth digit. An outgoing-call test should confirm that the radio carrier is looked up and announced.